The shared native array classes now use a unified vocabulary. Sizes are read with length(), offsets with get and set, and slices are taken with subArray, so the dominator tree writer no longer builds against them. The progress reporter that writeTree accepts also has to line up with the type the dominator phase passes in. I want the writer brought onto the current API with its output byte-for-byte unchanged. The dominator file reader relies on the record layout and index offsets it produces, and saved analysis directories must stay readable.

Today writeTree walks the target entries from 1 up to the target count, skipping entry 0. For each entry it records the current stream position in the index when the id is non-negative. It then writes the source minus 2, the child count and the children. On one branch the children come from rangeFor, which returns an owned NativeIntStore obtained through copyRange. They are reordered by their output offsets through a temporary NativeLongStore and NativeArrays.copyInto. On the other branch a ChildSlice is built over the shared targets array. All of this is expressed through size(), getOffset, setOffset and copyRange. The native array types now spell these length(), get, set and subArray, and other callers such as DominatorTreeBuilder and DominatorFile are moving to the same names.

The approach is a mechanical rename, not a behaviour change. I keep every loop bound, the "- 2" on the source, the (int) cast on the child count and the id >= 0 guard exactly as they are. DominatorFile.retainedSize and the child reader read records at index.get offsets, and the child reader skips a 4-byte leading int before the count, so the layout has to hold. The one semantic risk is copyRange becoming subArray. rangeFor's result is overwritten in place by copyInto and then closed by try-with-resources. If subArray hands back a view onto targets rather than a fresh copy, the reorder would corrupt targets for later iterations, and close might release memory that targets still owns. Before relying on it I need to confirm in the native array code that subArray allocates. If it does not, I have to copy explicitly. ChildSlice already works as a view and only reads, so it stays as it is.

The parameter type becomes DominatorProgressReporter. DominatorTreeBuilder now calls reporter.setState, and the caller of writeTree probably needs to pass the matching reporter type, so I will check that call site. The search loops in rangeFor and childRange compare an int index against length(). If length() returns a long, as size() probably did, the comparison still widens correctly.

A test should build a small dominator relation. It should include a node with several children, a leaf, and a negative id that gets a record but no index entry. The test writes the tree, then reads it back through DominatorFile, checking that each id's offset resolves to the right source and child list. It should also check that children on the rearranged branch come out in output-offset order and that targets is unchanged after writeTree returns.